The app compares activity results against bare numbers: 16061 for the permission-settings screen, and 3111 and 4222 for the gallery and camera pickers. These are repeated across the base activity and several fragments. Each check should use the request code its source defines, so the values cannot drift apart.

In the base activity, onActivityResult shows the "settings updated" toast when requestCode equals 16061. The fragments pass 16061 to AppSettingsDialog.Builder.setRequestCode and test for the same number themselves. That only works while every copy of the literal agrees. Nothing ties the 16061 in the activity to the one the dialogs use. The pickers' 3111 and 4222 have the same problem.

I'll switch the activity to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which means importing AppSettingsDialog from easypermissions. The dialog builders also need to pass that constant, so sender and receiver share one source. I'm not changing the effective value, since the library's default is 16061. So the value needs no check, but every builder and every comparison should still move together, including in fragments I'm not looking at right now. The pickers get the same treatment with ImagePicker.REQUEST_CODE and CameraPicker.REQUEST_CODE. Comments that quote the old numbers need rewording too. A test should open the settings dialog, return from it, and confirm the toast still appears for any result code.